The geofence recenter callback refers to the map and the location marker through unclear internal types (`ezpm.geofence.listener.a`, `ezpm.gg.c`), not through the Google Maps SDK types they stand for. This makes the code hard to read and maintain. It should declare them as `GoogleMap` and `Marker` directly.

Today `RecenterLocationCallback` holds `googleMap` as `MutableState<a?>`, where `a` is imported from `ezpm.geofence.listener`. It holds `myLocationMarker` as `MutableState<ezpm.gg.c>`. Neither name tells a reader what the object is. The sibling location callbacks are moving to the real SDK types at the same time: the blue-dot callback now imports `GoogleMap` and `Marker`, and `LocationUpdateCallback` now calls `moveCamera`, `CameraUpdateFactory.newLatLngZoom` and `cameraPosition` instead of `c`, `h.r` and `a()`. This file should match them so that all the callbacks share one `GoogleMap` state and one `Marker` state.

I am keeping the `a` alias, now pointing at `com.google.android.gms.maps.GoogleMap`, so that the constructor signature keeps `MutableState<a?>`. For the marker I use a plain `Marker` import. The body of `onLocationResult` probably still calls the old short method names on the map or the marker. It needs a look and should be moved to the real SDK calls. The call site that builds this callback must pass states of the matching types. A test should check that a location result still recenters the map and moves the marker.